The family dialog listeners, and a few other screens, cast the result of getMvpPresenter() to the concrete presenter before every call, plus similar casts on bindings and adapter items. The casts are noise and hide the types. Calls should compile directly on the typed accessor, with the unneeded imports gone.

In FamilyGroupApplyAltDialogListener.onJoin, the dialog is dismissed first. Then activity.getMvpPresenter() is cast to FamilyHomePresenter, and joinGroup is called with String.valueOf(group.getId()) and the reason. FamilyGroupApplyFromDialogObserver subscribes to the result. The cast is there only because the call site does not rely on the presenter's declared type. The activity probably extends a generic BaseMvpActivity that already gives the presenter type, as RecordingVoiceActivity does. If so, the cast adds nothing. I still need to confirm that the activity's type parameter really is FamilyHomePresenter. Otherwise removing the cast breaks compilation.

Behaviour stays the same. The dismiss happens before the call, the arguments are identical and the same observer is used. I drop the cast and the now-unused FamilyHomePresenter import, and apply the same cleanup to the sibling listeners so the package is consistent. A successful compile is the main check. A test could still confirm that joinGroup receives "7" for id 7 and that the reason arrives unchanged.